When a caregiver SMS goes out from the help screen, the message can sometimes carry a half-built or empty address. The address is resolved on a background thread while the SMS is sent from the main thread. Caregivers should always get either the full address, with its lines and country, or none at all. They should never get a partial string, because they rely on it to find the user.

Right now the geocoding code on the background thread sets mAddressValue to a fresh, empty StringBuilder first. It then appends each non-empty address line followed by ", ", and the country name last. The comment says sendSMSToCaregivers reads this field on the main thread. So if the SMS fires while the loop is still running, it sees an empty or partly filled builder. StringBuilder is not thread-safe, and the field is not volatile, so nothing guarantees the main thread even sees the finished contents.

I'll build the text in a local StringBuilder and assign it to mAddressValue only after the country is appended. That way the field points either to the old value or to a complete one. I'll also make the field volatile so the single write is published to the main thread with its contents visible. A lock would also work, but one reference swap is enough and keeps the send path simple. If the geocoder returns nothing, or throws, the field is left as it was. The null-handling in sendSMSToCaregivers probably still needs a look. A test should check that a reader never sees a value without the country suffix while lines are being appended, and that "A", "B", "C" still gives "A, B, C".